When the auth form's layout lacks one of the ids that the auth form binding expects, the app does fail, but the error says nothing useful. Nothing in it points to the missing view, so tracking down a renamed or dropped id in a layout variant takes guesswork. The binding, including its nested language-button group, should fail at once, with an error that clearly says a required view could not be found under the root. It should do this on every API level the app supports. The other hand-written bindings should behave the same way.

Today `AuthFormBinding` fills each of its fields by calling `root.findViewById` with an id and assigning the result to a non-null Kotlin type: `TextView`, `EditText`, `Spinner`, `MaterialButton`, and so on. The nested `LanguageButtons` class does the same for the language container, the segmented group and the three language buttons. `findViewById` hands back a platform type, so when an id is missing the result is null. Kotlin's own null check then fires during construction. That failure says an expression must not be null. It does not say clearly that a view was missing from the root, and anyone reading the trace has to map it back to a layout by hand.

What I want is a lookup that fails on purpose when a view is absent, with an error that says so. The platform's `View.requireViewById` would do it, but it only exists from API 28. I don't want to tie these bindings to a minimum SDK I haven't checked. `ViewCompat.requireViewById(root, id)` from androidx.core gives the same behaviour as a static helper that works on older releases, so I'll use that. Another option is a small local helper, or `!!` with a custom message on each line. Both would work, but they repeat logic the support library already provides and would drift across the several binding classes. Generated view binding would be the larger fix, but these classes are hand-written on purpose, keeping names like `passwordHint` that the form's listeners rely on. Swapping the mechanism is out of scope.

The field names and types stay exactly as they are. That includes the slightly odd pairings: `passwordContainer` is a `TextView` bound to `R.id.password_label`, and `passwordHint` is an `EditText` bound to `R.id.password_input`. It is unclear why they were named that way, and callers probably depend on these names, so I leave them alone. Only the lookup expression changes, plus an import of `androidx.core.view.ViewCompat` at the top of the file. `languageButtons` is still built from the same root.

There are edge cases to think about. If some layout variant, such as a different orientation, size or locale qualifier, deliberately leaves out one of these views, the binding already fails during construction today, just with a vaguer error. So the stricter lookup should not break anything that works now, but I still want to confirm each qualifier of the auth layout defines every id used here. A view that exists but has the wrong class will still raise a cast exception, as before. Strict lookup only covers absence. Lookups are still done once, eagerly, when the object is built, so there is no change in timing.

The same switch belongs in the sibling bindings: the full address form, the address label item, the countries activity toolbar and the address type item. That way every hand-written binding reports a missing view the same way. The project must already depend on androidx.core, which these imports need. That is almost certainly true given the Material components in use, but I'll check the build file.

A test should inflate the real auth form layout, build the binding through its companion factory, and check that every field, including those in `languageButtons`, is non-null and of the declared type. A second test should hand the constructor path a root that lacks one of the ids. It should confirm that construction fails straight away with the exception from `requireViewById`, and not with a vague null-expression error from Kotlin's check.